The "Do not carry calories over" switch in Settings has no effect on today's calorie allowance. With the switch on, the dashboard's "eat today" figure still includes calories left unused earlier in the week. When the switch is on, a day should get at most its seventh of the weekly limit, less what was eaten today. Users who turn the switch on expect their daily target to honour it.

In updateDayCalorieLimit, the no-carry-over branch is guarded by isSaveLeftoversEnabled. That method reads a "SaveLeftovers" boolean, defaulting to false, from the zalvorio.settings preferences. When the branch runs, dayLimit becomes dailyCals less averageDailyTotalCals if that average is above zero, and plain dailyCals otherwise. So an underspent week never raises the day above its seventh, while an overspent week still lowers it. The logic looks right. The likely fault is the guard: the Settings switch probably stores its state under a different key, so this branch never fires for users. I will guard the branch with isDoNotCarryCalsOver, the getter the switch's setting goes through, and first confirm it reads the key the switch writes. I'd rather not add a second "SaveLeftovers" key and keep the two in sync.

Once the guard changes, isSaveLeftoversEnabled has no purpose, so I will delete it. Any other callers need a look first. The doc comment should describe the switch by its meaning instead of the old name. A test should start from a history where the dashboard shows 1700 cal. It then clicks settingsCarryOverSwitch and expects 1500 cal, which is the day's seventh of 2000 less today's 500. That covers the full path from the switch to the stored limit.